The login presenter no longer builds against the current user, logging and error-handling APIs, which the startup view model and splash screen have already moved to. It should compile again and keep the same login behaviour: observe the user, and on failure log out, log the error and show it on screen.

Right now `observeUser` collects `getUser.userWithFlow` as a property. `handleError` logs out, logs through `Logger.forest.e` and calls `mvpErrorHandler.handleError(error = error)` with a named argument. `StartupViewModel` now calls `getUser.getUserWithFlow()`, so I switch the presenter to that call. Logging goes through `Logger.logThrowable`. I pass the throwable to the error handler positionally, because `StartModule` now builds the handler as `NetworkErrorHandler2(activity)` and I would rather not depend on its parameter name. I also import `com.norbeto.BuildConfig`, and I still need to check where the rest of the file uses it.

The order inside `handleError` stays the same: logout first, then logging, then the handler. Collection still runs through `UserStateCollector`. I need to check whether `getUserWithFlow()` returns a fresh flow on each call, because that could change behaviour if observation restarts. A test should confirm that an error triggers logout, logs the throwable and reaches the handler, and that user states emitted by the flow still reach `handleUser`.